The "wait until the stored event count has been restored" spin loop is copied separately into subscribe and publish in PersistencePublisher. The two copies can drift apart, and only one of them carries a comment saying what it waits for. I want one shared, documented wait that both methods use. Their behaviour must stay exactly the same.

Today both subscribe and publish spin on initialized.get(), calling Thread.yield() until the flag is set. Initialization sets the flag to true after the count has been loaded from the store. The loops are identical. Only the one in publish has a comment explaining that it waits for the stored event count. Moving it into a small private helper with a doc comment gives one place to read or change the wait, for example if it later becomes a latch. It also keeps the comment about the ordering in subscribe next to the code it explains. I keep busy-yielding rather than switching to a CountDownLatch or wait/notify. That switch would change how initialization signals, and it would belong in a separate change.

The order of operations must not move. In subscribe, addSubscribers still runs before the wait and count.get() still runs after it. In publish, the wait still comes before the subscriber snapshot is read. Existing tests should pass unchanged. One worth keeping checks that subscribe and publish do not read the count before initialization has finished.